In the home fragment, the two places that launch a screen for a logged-in user read the saved credentials into a local variable named `usermobile`. That name is misleading because the object holds both the username and the password, not just a mobile number. Both places should use a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

In two places, the code checks that the `mByhm` intent is non-null, that `LoginUtil.getIsLogin()` is true, and that `LoginUtil.getUserId(mContext)` is non-null. It then calls `PasswordHelp.readPassword(mContext)` and stores the returned `User` in a local called `usermobile`. From it, it puts the "mobile" and "password" extras before calling `startActivity`. The name suggests the variable is only a phone number, yet the object's password is read from it too. The two blocks are identical apart from indentation, so any reader has to work this out twice.

I am renaming the local to `user` in both blocks. That matches its type `User` and what it is used for. I am leaving the extra keys "mobile" and "password" as they are, because the target activity probably reads them by those names. Changing the keys would need a check on the receiving side, which is outside this tidy-up. Merging the duplicated blocks into a helper would be a bigger refactor than a naming fix needs, so I am keeping the structure unchanged. Because the variable is local, nothing else in the project depends on its name, and no other file needs to change. No new test is needed. Any existing check that the launched intent carries the same "mobile" and "password" extras as before should still pass.